PreferenceStoreMembersInjector, and the other injectors like it, are typed against the opaque names `j.a` and `n.a.a` rather than Dagger's member-injector and provider types. That makes them hard to read and to wire up. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

PreferenceStoreMembersInjector implements `j.a<DeepLinkHandler>`. It holds a single `n.a.a<SubscriptionStatusManager>` as preferenceStoreProvider, and its static `create` returns the same `a<DeepLinkHandler>` type. Those names say nothing about their role. From the usage, `j.a` plays the part of Dagger's MembersInjector and `n.a.a` that of javax.inject's Provider. The right move is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. I'm not wrapping or aliasing the old types, because an adapter layer would only keep the unclear names alive.

The injection body itself stays as it is. The same renaming has to happen in sibling injectors: SubscribeDialogInjector (whose `a<b>` super-injector becomes `MembersInjector<DialogFragment>`), PayWallActivityInjector and ServiceMembersInjector. Any callers that pass providers into `create` still need a look, so that they hand over `Provider` instances. A test should build the injector from a stub Provider, inject a DeepLinkHandler, and check that the provided SubscriptionStatusManager ends up on it.